Follow and unfollow calls across the chat screens pass bare numbers as the follow type: 1 for a board (bankuai) and 2 for a user. Readers have to guess what the numbers mean, and a typo would quietly follow the wrong kind of thing. The type should be named where it is used.

In BanKuaiSelectPublishFrag, when a board follow is toggled, the code calls followYes or followNo with the literal 1 and state.catalogId. The same literal 1 shows up in ChatCatalogListFrag and BankuaiHomeAct. UserHomeInfoAct, FollowListFrag and ChatDetailFrag pass 2 along with a user id. These magic numbers are the server's follow-type codes, and nothing at the call sites says so.

I'll add named constants to ChatFollowTypeSNote, next to the existing PublishArticleTypeNote style in chat.pkg. One is type_bankuai with value 1 and the other is type_user with value 2. Every follow call site will use them instead of the numbers. I'm doing it in all six files at once so no raw literal is left to drift. The values must stay exactly 1 and 2 so the requests don't change. I'm keeping the ChatApi signatures as they are rather than switching to an enum, so the Retrofit parameter type probably stays the same. A check should confirm that each screen still sends the same type code as before, with board screens sending 1 and user screens sending 2.